The payment mode list crashes when it is given no payment modes: building the groups indexes the first item, so an empty list throws IndexOutOfBoundsException. An empty list should simply show no groups instead of bringing the screen down.

The grouping step clears `groups` and then reads `mPaymentModeList[0].paymentGroup` to decide whether every item is keyed by `paymentGroup` or by `code`. That check runs before any loop, so an empty `mPaymentModeList` throws IndexOutOfBoundsException. The existing comment even says so. A server response with no payment modes is plausible, and it should not take the screen down.

I'll change the check to `mPaymentModeList.firstOrNull()?.paymentGroup != null`. When the list is empty this yields null and falls into the code-keyed branch. Iterating an empty list there adds nothing, so `groups` stays empty. I prefer this to an early-return guard because the method's flow stays the same, and any code after the branches still runs against an empty map. I'll update the comment to say an empty list yields no groups. The first-item-decides-the-key behaviour stays as it is. A test should build the adapter with an empty list, run grouping without a crash, and assert that `groups` is empty. Non-empty lists should group exactly as before.